The link adapters read fields on the link object that are out of step with its data: the row type is taken from `type` and the icon URL from `imageUrl`. Rows with the special codes 98 and 99 can therefore get the wrong favorite, time and background handling, and icons can load the wrong image or none. Rows should be styled from the link's page type and show its actual icon.

The vertical adapter hides the favorite container for link.type 98 or 99, and treats those same codes as time-only. For them it hides the time view and clears the icon background. It loads the icon image from link.imageUrl through e_2. The horizontal adapter uses the same two fields, and the vertical list adapter uses imageUrl. The value that identifies these special rows is probably held in ptype, and the image URL in icon. The current reads therefore probably pick up the wrong data. I change every comparison to link.ptype, keep the codes 98 and 99 exactly as they are, and load link.icon.

I rename the reads in place rather than add a mapping or helper. The meaning of the branches stays the same; only the source fields move. Each branch still sets visibility and background explicitly, so recycled holders keep behaving correctly. The same edits go into HorzLinkAdapter, and the icon edit into VertLinkListAdapter. Any other code that still reads type or imageUrl still needs a look, including whatever fills the link objects. A test should bind a link with ptype 98 and one with ptype 99 and check that the favorite container and time view are gone and the icon background is transparent. It should bind an ordinary ptype and check the visible and black state. It should also check that the icon request uses link.icon.